The Javadoc comments in NaviRouteCalculatorTest start with a "G6:" tag. Nobody reading the tests can tell what that tag refers to, so it adds noise. Each comment should simply say what its test checks, so the tests read clearly.

In NaviRouteCalculatorTest, two test methods have Javadoc that starts with "G6:". These are planDriveRouteAnswersLengthAndTime and compassTurnsTheMarker. The comments otherwise describe the behaviour well. planDriveRoute answers the drive's length in metres and its time in seconds, and CompassListener turns its marker against the heading. The prefix is unclear, and nothing in the test explains it. It looks like a leftover grouping or requirement label. I will drop the prefix and keep each sentence as it is, because the rest of the wording is accurate.

I considered explaining the tag instead of removing it. But no one could tell what it stands for, so explaining it would spread the confusion rather than fix it. The test bodies and assertions stay untouched. That includes the time check against answer[0] * 3.6 / 40 with tolerance 1. No other files change at the same time, though others probably carry the same tag. Those still need a look so the cleanup is consistent. There is no behaviour change, so no new test is needed.